The screens that build the headline news list pass bare integers, 1 and 2, as the item type for each news entry. These are the area screen, the headline unit screen and the headline fragment. Each value depends on the entry's cover type: single picture, three pictures, text, or an empty cover type in one case. Nobody reading the code can tell what 1 or 2 means. If the type values in the list entity ever change, these call sites will silently render the wrong layout. The item type should be expressed by name at every place a list entry is created, without changing which layout each cover type gets.

In the page-loading and top-news handlers, each news entry's cover type is run through a switch. A `HeadLineMultiItemEntity` is then created with a leading literal: 1 for "SinglePicture" and "Text", 2 for "ThreePicture". In the fragment, "" also gets 1. In the top-news handlers and the fragment, a second literal argument follows: 2 in this activity and the unit activity, and 1 in the fragment. The activities' page-loading handlers pass the entry directly as the second argument. The adapter probably switches on the first value to choose a layout. So the meaning of 1 and 2 lives only in the entity class and the adapter, and these call sites duplicate it by hand. That is fragile and hard to read.

I'll use the entity's named type constants instead. Single-picture and text entries get `NORMAL_TYPE`, and three-picture entries get `NORMAL_MULTI_TYPE`. I still need to confirm that those constants exist on `HeadLineMultiItemEntity` and equal 1 and 2. Otherwise the mapping shifts and entries render with the wrong layout. I'm not introducing an enum or a lookup from cover type to item type. That would widen the change across the adapter and entity. The aim here is only to remove the magic numbers at the construction sites. The second constructor argument stays a literal for now, because I haven't checked what it means or whether it has a named equivalent.

The same pattern repeats in this activity, in `HeadLineUnitActivity`, and in `HeadLineFragment`, so all three change together. Otherwise some screens keep raw numbers and the inconsistency remains. Unknown cover types still fall through the switch without adding an entry, as before. A test should feed one entry of each cover type through the handlers. It should assert that the resulting item types equal the named constants, and that the adapter picks the same layouts as before.